The chat input panel has a wheel of common phrases, and picking one should drop it into the message box. Today it fills from a list meant for banner text rather than the phrases kept for contacting people, so the chat shows the wrong choices. The code that drives the wheel is also hard to work with: its setup calls, the adapter overrides and the scroll listener have names that say nothing about what they do. The panel should show the saved contact phrases and read clearly, with behaviour otherwise unchanged.

The panel fragment pulls its phrase list through a private companion object, WordsSupplier, that the lazy `words` property uses. Its invoke currently returns BannerTextProvider.getInstance().getWordList(). That is probably the wrong source for a chat phrase picker, since it serves banner text. The phrases a user sends to contacts live in a message cache, so I'll point the supplier at ContactsMessageCache.getInstance().loadMessages(). Because the supplier is typed as returning ArrayList<String>, loadMessages has to return that type too. The list is still read only once, when `words` is first touched, so that laziness stays as it is.

The wheel code is the bigger readability problem. In the setup block, after the background and foreground drawables, it calls F(-0x1, -0x77000001, 0xFFFFFF) and h(WordPickListener(...)). Going by the arguments and by where they sit, the first sets the shadow colours and the second registers a scroll listener. The wheel widget package offers setShadowColor and addScrollingListener, so I'll call those instead of the unclear single-letter names. setVisibleItems(3) and setViewAdapter stay as they are.

The adapter extends kankan.wheel.widget.g.b, which is unclear. What it is used for is a text adapter built from a layout and a text view id. So WordsWheelAdapter should extend adapters.AbstractWheelTextAdapter with the same item layout, and set its text view with setItemTextResource(R.id.li_word). The overrides get their real names:
- getItemsCount returns the size, or 0 when the list is empty.
- getItem calls super.getItem, then colours the selected row black and the others grey every time a row is bound.
- getItemText returns the word, or an empty string when the index is past the end.

The bodies don't change. If any override name is wrong, the override keyword will fail the build, which is a useful check that I matched the base class.

The listener implements d_2, and its two callbacks are b and a. It should implement OnWheelScrollListener instead. The empty one becomes onScrollingStarted, and the one that does the work becomes onScrollingFinished. In that callback the code first calls wheelView.u(false). It isn't clear from that name what it does, but the point of the call is that the wheel redraws once it settles, so the selected-row colouring catches up with the new current item. wheelView.invalidate() asks for exactly that redraw, so I'll use it. After that the callback reads getCurrentItem, takes the word if the index is in range and an empty string otherwise, and skips inserting an empty string. I'm not changing that logic.

The edge cases all come from the bounds checks, which I'm keeping as they are. An empty list gives a count of 0. A current item past the end of the list gives "" in both the adapter and the listener, so nothing is inserted. One thing I still need to check is whether loadMessages can return an empty or missing list when the cache hasn't been filled. The lazy read happens only once, so an empty result would stick for the fragment's lifetime.

Other parts of the project need a look too. Anything else that implements d_2 or extends g.b should move to the named types. The imports here need swapping as well: drop BannerTextProvider and d_2, and bring in ContactsMessageCache and OnWheelScrollListener. A test should check four things:
- the wheel's item count equals the size of the cached message list;
- getItemText gives "" for an index one past the end;
- when scrolling finishes on a valid row, that row's phrase is inserted into the input;
- when the current item is out of range, nothing is inserted.